On the lot device page, when the server's terminal-info response can't be parsed, the user sees "数据返回错误，请重试", but the cached NB device and SLU tables still get wiped. A bad response should leave the existing local device cache untouched.

In the response callback, the code parses the payload into MsgWs.TmlInfo through ProtoUtils. When the result is null, it shows the warning dialog but then carries on. It fetches NbDeviceInfoDao and NbSluInfoDao and calls deleteAll, so a garbled response erases a cache that was valid. The comment above that block even says the tables are cleared for any non-empty response, including one that fails to parse. That is the behaviour I want to drop. Anything after the deletes that reads tmlInfo would probably also hit a null.

The smallest fix is to return right after the dialog when tmlInfo is null. I prefer that to wrapping everything that follows in an else, because the cleanup and reinsert code stays flat. I'll also reword the comment so it says the clearing happens only once a response parses. A test should feed in an unparseable response and check that both DAOs keep their rows and the dialog appears. A valid response should still replace the contents of both tables.